Several Robolectric UI tests write PNG screenshots of the activity, dialogs and single views to /tmp while they run: the rhythm panel and its dialogs, the main screen and drawer, the purchase screen, the video screens. These captures were useful while the screens were being built, but now they only produce side effects. Tests write files to a fixed system path on every run, depend on that path existing and being writable, and hold drawing and file-output code that asserts nothing. The tests should check behaviour only and leave nothing on disk.

Right now RhythmPanelTest has a private `shot(Dialog, String)` helper. It forwards a dialog's decor view to `MainScreenTest.screenshot`, which draws the view into an ARGB_8888 Bitmap through a Canvas and compresses it as PNG to "/tmp/" plus the file name. The panel test also calls `MainScreenTest.screenshot` directly on the main decor view for the expanded panel and the instruments tab. It uses `shot` for the patterns, variations, note editor, about-rhythm, about-instrument, fullscreen image and legend dialogs. None of these calls feeds an assertion. They exist only to leave images behind.

The problem is that a test suite should not write to an absolute path that sits outside the build. On a machine without a writable /tmp, such as a Windows agent or a locked-down CI sandbox, the FileOutputStream throws and the test fails for a reason unrelated to the behaviour under check. Drawing the full decor view also costs time on every run. The screenshots were debugging aids, so the cleanest fix is to drop them, not to make them configurable.

I could redirect output to a temp directory or guard it behind a system property. That keeps code nobody runs routinely, and it still ties the panel test to a static helper in another test class. Deleting the calls and helpers is simpler and removes the dependency between RhythmPanelTest and MainScreenTest altogether.

There is one edge case to watch. In a few places the screenshot call sits right after an `expand()` or a tab select, and drawing the view may have helped layout or animation finish. I need to confirm that the following lookups still work without it. Every call site I'm touching is already preceded by `settle()`, `expand()`, a `shown(...)` lookup or a `findFragmentByTag` lookup, and the asserts use `findViewById`, which does not need drawing. So the behaviour should not change, but I'll check that the suite still passes. The `patterns.getDialog()` and `variations.getDialog()` lookups stay, because the list handling after them still uses them.

Other files need the same cleanup. MainScreenTest loses `screenshot` and its calls, including the one for the sort dialog when `order == 1` and the icon capture for the first row. PurchaseTest loses its Activity-based `screenshot` and the call on the purchase screen. VideoTest drops its /tmp captures as well. Its `register`, `confirm` and `http` helpers appear to move into TestSupport, since callers now go through `TestSupport.register` and `TestSupport.confirm`, and TestSupport picks up the HTTP and JSON imports. The imports left unused after this need removing: Bitmap, Canvas, FileOutputStream and the networking classes in VideoTest. I still need to check whether MainScreenTest uses Bitmap or Canvas anywhere else before removing those imports.

No new test is needed, since this is pure removal. The point is that the existing assertions still hold: the rhythm and pattern names after next and previous, the variations count, the about-dialog text, and the fullscreen image closing when OK is clicked. After the run, /tmp should gain no new PNG files.